The test base's helper for calling the server directly only makes signed-out GET requests, with the parameters in the query string. New tests need to act on the server as a particular seeded member, for example to import a web link as Maria before opening it in the web view. A way to post a form with that member's session token is wanted. Existing signed-out callers should keep working unchanged.

Right now `api` builds a query string that starts with "?" and pairs each name with its URL-encoded value. It then opens the URL's stream, which gives an anonymous GET, and parses the body as a `JSONObject`. That is fine for public reads like `/api/item/get.json`. It cannot reach secure endpoints such as the crawler import, because those need the member's identity. I'll add `apiAs(token, path, params)`, which sends an `Authorization: Token …` header when the token is non-null. I'll make `api` delegate with a null token so there is a single code path rather than two near-copies.

Secure calls like import are writes, so `apiAs` will POST the parameters as an `application/x-www-form-urlencoded` body instead of a query string. The first pair no longer gets a "?" prefix. That also turns `api`'s reads into POSTs, so I need to check that the server accepts POST on the read endpoints tests already use. The loop still drops a trailing odd parameter, as before. A test should import a link as "seed-token-maria" and use the returned item, which confirms the token is honoured.